The update download job is fragile. When the server answers with an error status such as a 404 or 500 page, the job still writes that body to disk as if it were the update file. When the server does not report a content length, progress reporting divides by an unknown size and the download can fail with an arithmetic error. If reading fails partway through, the output and input streams are left open, and the HTTP client is never shut down after the job runs. Downloads should only be treated as successful on a real success response, should tolerate an unknown size, and should always release their resources.

Right now `execute` creates a `DefaultHttpClient` inside the try, runs the GET, and calls `saveContent` whenever the response has an entity. It never checks the status line, so an error page counts as content and gets saved. The client is a local inside the try and nothing ever shuts down its connection manager, so connections can linger after each job. In `saveContent`, the output and input streams are closed only at the end of the normal path. An exception from `read` or `write` skips the closes. Progress is `totalRead * 100L / downloadSize`, where `downloadSize` comes from `getContentLength()`, which can be -1 or 0 when the length is unknown. A zero length throws on division, and -1 yields negative progress.

I'll hoist `client` out of the try so a finally block can call `getConnectionManager().shutdown()` whenever it was created. I'll also require a 2xx status, using `getStatusCode() / 100 == 2`, alongside the non-null entity. That sends error responses down the existing failure branch rather than inventing a new path. In `saveContent` I'll wrap the loop in try/finally. The output close goes in the outer finally, and the input close, guarded for null because `getContent()` itself may throw, goes in a nested finally so a failure closing one stream doesn't leak the other. Java 7 try-with-resources would be tidier, but I don't know the project's source level, so explicit finally is the cautious choice. For an unknown size I'll report progress as 0 instead of guessing. The listener then just doesn't see percentage updates, and the download still completes.

The canceled check after the loop, including its `cleanUp()` call, stays as it is. Tests should cover four cases. A 404 with a body must not produce a saved file and must report failure. A response without a content length must download fully without an exception. An exception mid-stream must leave both streams closed. The client's connection manager must be shut down in both success and failure runs.